BeatsLoadingLayout reads its XML attributes through a hand-maintained styleable array in the common package rather than the resource-generated one. That array can drift from the declared attributes and break attribute lookup. The layout should read its attributes from the app's own generated styleable.

Today the constructor inflates its views and returns early when attributeSet is null. Otherwise it obtains a TypedArray from the theme using common.Styleable.BeatsLoadingLayout and reads entries by index, starting with hasValue(0). That array is defined by hand outside the resource system, so nothing ensures its order or contents match the declared styleable. I want the lookup to use R.styleable.BeatsLoadingLayout from com.apple.bnd.R, which the file already imports for its view and image ids. The generated array is what aapt keeps in sync with attrs.xml.

Once the call switches over, the common.Styleable import becomes unused and goes. The null checks stay as they are. The numeric indices such as 0 only stay correct if the generated array orders attributes the same way the hand-written one did. I still need to check that against the declare-styleable, and the named R.styleable index constants would be a sturdier choice. Other users of Styleable probably need the same switch before the class can be deleted. A test should inflate the layout with each XML attribute set and check that the text and images are picked up.